Every Robolectric screen test class in the suite, ClassMediaTest among them, repeats the same setup. Each declares the Robolectric runner and the HomeApplication config, starts and resets the StandInServer before each test, and idles the main looper afterwards so queued work runs. An example of that queued work is ButterKnife re-enabling clicks. The copies have already drifted: some carry an explanatory comment and some do not. The shared setup should live in one place that every screen test picks up. That way a fix to it, or a new step, reaches all tests at once and a new test class cannot forget it.

Today ClassMediaTest carries its own copy of the shared setup. It has @RunWith(RobolectricTestRunner.class) and @Config(application = HomeApplication.class). A @Before calls StandInServer.ensureStarted() and StandInServer.reset(), and an @After calls shadowOf(Looper.getMainLooper()).idle(). AccountTest, MyTabTest, BabyInfoTest and FindTabTest carry the same block nearly word for word. The @After matters beyond tidiness: ButterKnife's click debouncing is static, so if a test leaves the re-enable runnable queued, the next test's first click can be swallowed. That is a cross-test dependency each class currently has to remember to guard against.

I'll move all of this into an abstract base class, ScreenTest, in the com.bravolio.kindergarten package. The runner, the application config, and the setUp/tearDown pair go there, and each test class extends it. Both @RunWith and @Config are inherited by subclasses. JUnit 4 also runs a superclass's @Before and @After methods. So the subclasses keep their behaviour while dropping the imports for After, Before, RunWith, RobolectricTestRunner, Config, HomeApplication, Looper and shadowOf. A JUnit rule would also work, but it would still leave the runner and config annotations duplicated in every class, so a base class is the better fit. Classes that also need @GraphicsMode(NATIVE), such as BabyInfoTest and FindTabTest, keep that annotation on the subclass. Where a class still uses Config, RuntimeEnvironment or shadowOf for other purposes, I keep those imports. StandInServer stays imported in ClassMediaTest because the tests call it directly.

Subclasses must not declare their own setUp or tearDown with the same names. Doing so would override the base methods and silently skip the server reset. No test should change in what it asserts. The check is that the whole suite still passes, especially when classes run in sequence, since that sequence exercises the looper idle between tests.